FocusAndKeyboardTask's run method uses a bare literal 1 as the showSoftInput flag, explained only by a comment, and copies the action field into a local that is used just once. Readers have to trust the comment. The code should say what it means directly, with behavior unchanged.

In run, the action field is copied into a local only to feed the switch, while view is copied and then used in several branches. The default branch asks the InputMethodManager to show the soft keyboard and passes the integer 1, with a comment noting that 1 is SHOW_IMPLICIT. The magic number depends on the comment staying accurate. Using the named constant makes the intent clear and lets the comment go.

I will switch directly on this.action and drop that local, but keep the view local because the branches use it. In the default branch I will pass InputMethodManager.SHOW_IMPLICIT in place of the literal. The comment states that the constant equals 1, so the flag value stays the same. Case 0, which requests focus and posts the keyboard request, stays as it is. A test should check that a non-zero action still calls showSoftInput with SHOW_IMPLICIT on the same view.